The floating add button on the My Data list needs to work with the real model classes. Today this controller checks the screen's group and the notified item against generic group and account types. The rest of the app is moving to the model package's item and group classes. Until this file moves too, the app, web, bookmark and memo checks are out of step with the objects the list fragment hands over.

The wanted result: for those four group kinds, pressing the button shows the menu with the matching icon and title, and any other group adds an item at once. Notifying an item should accept the same model item type that other callers now pass.

In the click path, the controller casts its owner to ItemListFragment. If the fragment has a host activity, it reads the group from getScreenItem(). That group is checked three times with instanceof. The first check decides between calling addItemToGroup directly and building a menu. The second picks the FAB icon, and the third picks the title string. All three are written against Group, AppGroup, WebGroup, BookmarkGroup and MemoGroup. notifyItem takes an AccountInfo, casts the owner's host activity to MyDataActivity, and calls showGroupScreen and then showItemScreen with that item.

Companion code is moving to the model package. CallbackDispatcher, DeleteDialogHelper and SelectableItemAdapter now use SPItem, SPItemsGroup, AccountsAppGroup, AccountsWebGroup, BookmarksGroup and MemosGroup. DeleteDialogHelper walks child groups by those model types, and the adapter tests spItem instanceof SPItemsGroup. So the screen item's group is probably now declared as SPItemsGroup. If this file keeps the old names, it either fails to compile against that field, or its instanceof checks stop matching the real objects. In the second case every group would fall through to addItemToGroup, and the menu would never show.

The fix is to use the same model types in place: declare the three local group variables as SPItemsGroup, test against the four model group classes, and make notifyItem take SPItem. I considered bridging the two type families by casting or mapping. That would keep two names for one concept and spread the mismatch further, when the other files already commit to the model types. I also keep the three separate reads of getScreenItem().group. Merging them is a separate cleanup, and keeping them leaves behaviour identical.

The branch order has to stay as it is. The title check tests web before app, and the icon check tests app before web. Both fall back to ic_plus and add_new, and those fallbacks are unreachable once the outer check has passed. Other group types, for example identity groups, which other files now import as IdentitiesGroup, must still go straight to addItemToGroup. A null host activity must still show nothing. The extra group action item with add_new_group and MenuActionListener(listFragment, 2) stays unchanged.

Elsewhere, every caller of notifyItem needs a look to confirm it now passes an SPItem. showGroupScreen and showItemScreen on MyDataActivity probably need to accept SPItem as well. The ScreenItem group field type should match SPItemsGroup. A test should cover four cases: each of the four model group kinds gets a menu with the expected icon and title, an unrelated group calls addItemToGroup directly, a detached fragment does nothing, and notifyItem shows the group screen before the item screen for a model item.